The staff check-in screen is out of step with the rest of the app. Its base activity expects the layout and view-model class to be supplied in a different way, and the calls it makes to load rooms and to record a staff member's room status no longer match the data API. The screen should again list the centre's rooms and post the staff member's room check-in. Both requests should carry the signed-in user's id from the session, so a staff member can check in to a room.

The activity declares layoutResId and viewModelClass as Kotlin property overrides with getters. Other screens, such as the Sytalio fragment, are moving to getViewModelClass() and getLayoutId() written as functions. That tells me BaseViewModelActivity probably declares these as methods now, so here they become getLayoutResId() and getViewModelClass() functions returning the same layout and RoomPresenter class. I'm keeping the values the same and changing only the form of the override.

On the network side, the screen calls getStaffRooms to fill the list and submitRoomStatus to post the check-in. The data API names these operations differently now; other presenters post through update-style methods such as updateSunscreen and updateSytalioChange. So the room list comes from getCentreRooms and the check-in goes through updateStaffStatus. The request shape stays the same: a JsonObject with Token, StaffId, RoomId, RoomName and CentreId plus the other status fields, wrapped under "status". RoomSignCallback still receives the presenter, the room and the status, so the result can be matched to the check-in. For the user id, both the room query and the StaffId field read app.session.getUserId() instead of the local getUserId() helper. That way the two requests agree on who the staff member is. Centre id and token still come from getCentreId() and getUserToken().

I still need to check the API interface signatures and the base activity declarations so that the types line up. A test should confirm three things: the rooms request passes the centre id, the session user id and the token; the status body is nested under "status" with StaffId equal to the session user id; and RoomSignCallback receives the same room and status that were selected.